The exercise fragments, including the one for exercise 6, are hard to read and maintain because they call the fragment and view APIs through short, unclear names: `i()` and `h()` on the gif view, `F()`, `Z()`, `T().o()`, and lifecycle overrides named `U0`, `b1` and `c1`. A reader cannot tell which lifecycle stage pauses the gif and the timer, or how the next screen is swapped in. The fragment should use the normal, self-describing Android calls everywhere while behaving exactly as it does today. The sibling exercise and pause screens should be brought in line the same way.

Today the fragment does everything through names I have to guess at. The about button calls `gifView.i()`, sets `paused` and builds an intent to `DetailActCls` with `Exercise6Fragment.this.F()` as the context. Continue calls `gifView.h()`, and pause calls `i()` again. The voice hints come from `Z().getString(...)`, the timer-finished path plays `AlertSound.playAlert(F())` when "pito" is on, and `showFragment` chains `T().o()`, `n(R.id.content_main, fragment)` and `f()`. The overrides `U0`, `b1` and `c1` stop the gif, start it, and stop it again, and the first of them also sets `paused` to true. Nothing in those names says which lifecycle step each one is, so the comment about pausing the timer "on its next tick" is the only hint.

I plan to map each call to the readable API it stands for, based on how it is used. `i()` stops the gif and `h()` resumes it, so they become `stopAnimation()` and `startAnimation()`. `F()` is always passed where a context is needed, so it becomes `getContext()`. `Z()` is used for `getString`, so it becomes `getResources()`. `T().o()` followed by `n(id, fragment)` and `f()` reads as the parent fragment manager's `beginTransaction()`, `replace(...)` and `commit()`. The three overrides line up with `onPause`, `onStart` and `onStop`, given what they do to the gif and to `paused`.

I am not adding wrappers or helper methods that would keep the short names. That would leave readers guessing again, and the sibling fragments, Exercise4 and Exercise5 and the pause screens, are getting the same straight substitution, including `startActivity` and `ContextCompat.getColor`. For `showFragment` I am using the parent manager, not the child manager, because the target `R.id.content_main` probably belongs to the hosting activity's layout. I am also using plain `commit()` rather than a variant that tolerates a saved state, because that matches how the transaction reads today.

There are edge cases to watch. `getContext()` can return null when the fragment is detached, and `getResources()` probably throws in that state. The handlers, the timer callback and `onTimerFinished` normally run while the fragment is attached, but a countdown that fires just after detach is still a risk. I am leaving it as it is and not changing behavior in this pass. The `Integer.parseInt` of `FlexEnt01.exerciseSeconds` and the rounding of the seconds text also stay as they are. I still need to confirm that the gif view type actually exposes `stopAnimation` and `startAnimation`. I also need to confirm that every other screen referenced here, such as `ExercisePauseFragment3` and `ExercisePauseFirstFragment`, compiles against the same renamed calls.

Other files have to change in the same way: the other exercise fragments and the pause fragments, which carry identical patterns. Any remaining class that still uses the short names will no longer match what the rest of the project expects, so I need to look across the project for leftovers.

A test should pin down the lifecycle behavior. Moving the fragment to paused should stop the animation and set `paused`, moving it to started should restart the animation, and moving it to stopped should stop it. Clicking either navigation button should replace `R.id.content_main` with the expected pause fragment. When "voz" is on, the spoken hint should be the `pausa` string followed by the title or the voice hint. When the timer finishes and "pito" is enabled, the alert should play.